Several Kotlin activities, including the check-code screen, build their throttled click handlers through `RxView.clicks(...)` imported from the rxbinding3 package. That call style is meant for Java callers and does not fit, and probably does not resolve, from Kotlin code. The handlers should use the library's Kotlin-facing API instead. The existing one-second tap throttling and every click action must behave exactly as they do now.

In this activity, `initListener` wires `tv_get_code` and `confirm` through `RxView.clicks(findViewById<TextView>(...))`. It applies `throttleFirst(1, TimeUnit.SECONDS)` and subscribes a `Consumer<Unit>`. As I understand rxbinding3, `RxView` is only the JVM name of the file that holds the Kotlin extension functions. Kotlin sources are supposed to call `view.clicks()` after importing `com.jakewharton.rxbinding3.view.clicks`. The `RxView` form is probably what breaks the build, or at least it is the wrong idiom. I could fall back to the rxbinding2 artifact, or replace the streams with plain `setOnClickListener` and a hand-written debounce. Moving to the extension is the smallest edit, though, and it keeps the Rx pipeline as it is.

The stream type stays `Observable<Unit>`, so the existing `Consumer<Unit>` objects and lambda subscribers compile unchanged. The throttle window and the code-request condition also stay the same. The same substitution is needed in every Kotlin file that still uses `RxView`: the about, protocol list, find-password, settings, account-type, safe-center and modify-password screens, and probably others. Any Java callers still need a look, since they should keep the `RxView` form. A test should check that two taps within a second on `confirm` call `confirm()` once.